Clear the lint noise in the web-series screen the same way as the other activities: it casts the banner container lookup redundantly and copies the search-bar toggle flag into a local just so the animation listener can read it. The code should be tidier without changing behavior.

In loadAd, the result of findViewById(R.id.banner_container) is cast to LinearLayout. findViewById is generic, so the assignment target already gives the type and the cast is dead weight. In the circular-reveal method, show is copied into finalShow only so the anonymous AnimatorListenerAdapter can read it. That pattern is only needed when the captured variable is not effectively final. On current Java the listener can capture show directly, provided nothing in the method assigns to it. I still need to confirm that in the earlier part of the method. If show is reassigned anywhere, the copy has to stay.

The other activities get the same cleanup, which keeps the code base consistent. Behavior should not change. After the shrink animation ends with show false, rlSearch still goes GONE and the keyboard is hidden; with show true, the bar stays visible. A quick manual check of opening and closing the search bar, and of the banner still appearing once, is enough to pin that down.